The registration calls (starting and monitoring a payment-method registration) still reach the payment server through the old client shape. They ask its API config for endpoint URLs and hand the client to a static repository helper to post XML. The client has been reworked into a repository object that resolves its own endpoints and posts its own XML. These calls need to work against that object again, with the same requests and answers.

Right now StartRegistrationCall invokes `this.client.apiConfig.endpointUrl("startRegistration")` to get its URL. It builds the request through `CommonUtilsKt.buildJsonString` with a StartRegistrationXml. It then passes the client into the static `PaymentRepository.postRequest` along with the URL, body and "application/xml". Now that PaymentRepository is a class, it holds `endpoints`, a PaymentEndpoints that resolves a path against the base URL, plus `metaInformation`. It also has an instance method `postXml(url, body, contentType)` that returns the answer as a UTF-8 string. So the old field and the static call no longer fit.

I'll switch to `this.client.endpoints.resolve("startRegistration")` and `this.client.postXml(...)`, keeping the path name and content type unchanged. The builder import also moves from `CommonUtilsKt` to `CommonUtilsKtKt`. That name is unclear to me, but it is the class `buildJsonString` is reachable through now. MonitorRegistrationCall needs the identical treatment, and I'll do both together. The null checks and the error-code parsing that follows stay as they are. Resolution is `URL(baseUrl, path)`, so the base URL must end with "/", or the last segment gets replaced. A test should check that the resolved URL is the base plus "startRegistration". It should also check that the body goes out with "application/xml" and the answer's errorCode is still read.